The about-settings view shows its debug rows by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. This magic number is hard to read and easy to get wrong. The code should use the named visibility constant, with behaviour unchanged.

When isDebugEnabled() is true, AboutSettingBaseView sets debugSection and debugRow visible by passing the literal 0, and a comment explains that 0 is View.VISIBLE. The behaviour is right, but the code depends on a remembered number. Changing it to GONE or INVISIBLE later would mean more magic numbers, each needing its own comment. The class extends LinearLayout, so it inherits View's VISIBLE constant and can use it without qualification or an extra import. I prefer that to a local constant or a helper. The comment then only needs to state the rule that the debug rows appear only when debug is enabled.

Nothing else changes. The version text and the isDebugEnabled() condition stay as they are. When debug is off, the rows keep whatever visibility the layout gives them. A similar cleanup is replacing -1 with RESULT_OK in activity result handlers elsewhere. Because VISIBLE equals 0, a test only needs to confirm that both rows are visible when debug is on and untouched when it is off.